Two problems on the add-alarm screen. Creating a new alarm with the same time and label as an existing one still carries on with the save work instead of stopping, which risks duplicate alarms. And when the picked ringtone cannot be set as the default alarm sound, the user sees nothing. New duplicates should be stopped and ringtone failures reported on screen.

In the ringtone picker result handler (request code 5), setActualDefaultRingtoneUri changes the system-wide default alarm sound. A failure there, such as a missing write-settings grant, is only printed with printStackTrace, so the user thinks it worked. I will keep the stack trace and also call showToast with the exception's localizedMessage, falling back to e.toString() when that is null, and update the comment above the block to match. Reusing the existing showToast keeps it in line with the "done" toast on success.

In the save path, the IO coroutine calls alarmsListViewModel.isAlarmExist with formatTime(hour, minute) and alarmLabel, but then logs and switches to Main whatever the result. I will return from the launch right after the check when the alarm exists and forUpdate is false, so editing an existing alarm is not blocked. The early return skips the whole Main-thread block, so I still need to check what that block does with isAlarmExist and whether the user gets any message in the duplicate case. A test should cover a duplicate new alarm not being saved, the same time and label with forUpdate still going through, and a toast on ringtone failure.